The virtual care photo flow is only half wired into the app's dependency graph. The lens photo upload view model and the take-photos activity have their Hilt registrations switched off, while their sibling screens (the retractor photo upload view model, the treatment photos screen activity, and others) are registered normally. As a result the lens photo upload path and the take-photos screen cannot get their dependencies injected, so users cannot capture or upload lens photos. Restore both to the app's Hilt components so these screens work again like the rest of the virtual care feature.

In InvisalignApplication_HiltComponents, VcLensPhotoUploadViewModel_HiltModules and TakePhotosActivity_GeneratedInjector are disabled. Their imports are commented out with a "[vc]" marker. The lens view model's BindsModule and KeyModule are commented out of the view-model component's module lists, and TakePhotosActivity_GeneratedInjector is commented out of the activity component's supertypes. Everything around them is active, including VcRetractorPhotoUploadViewModel_HiltModules and VcTreatmentPhotosScreenActivity_GeneratedInjector from the same packages. So without these entries, TakePhotosActivity has no injector method on the activity component. VcLensPhotoUploadViewModel is also missing from the Hilt view-model map, and asking for it through the Hilt factory probably fails at runtime.

The fix is to re-enable every "[vc]" entry at once. That means both imports, the BindsModule and KeyModule entries next to the other view models, and the injector interface in the activity component's extends list. I want to keep BindsModule and KeyModule paired. Turning on only one leaves the view-model map inconsistent: a key without a binding, or a binding the factory never sees. Entries need their trailing commas so the annotation arrays and the interface list stay valid. I also want VcLensPhotoUploadViewModel_HiltModules.BindsModule to stay just before ViveraViewModel_HiltModules, the same spot it sat in while commented out.

No other files change. The lens view model and TakePhotosActivity were probably disabled in their own sources as well, for example by removing their @HiltViewModel or @AndroidEntryPoint annotations or excluding them from the build. Those still need a look to confirm the generated classes this file now imports really exist. The same goes for any other "[vc]" markers in the project, so the feature is not left half enabled. I should also check that nothing else now binds these types a second time, because a duplicate binding would break the Dagger graph at compile time.

For tests, the build itself checks most of this: the component has to compile and Dagger has to validate the graph with these modules in it. Beyond that, an instrumented check should launch TakePhotosActivity and confirm its injected fields are populated. Another should get VcLensPhotoUploadViewModel through the Hilt view-model factory and confirm it is created and not rejected as unknown. Running the retractor upload path next to it would confirm nothing nearby regressed.